The geolocation web bridge no longer matches the location result type that the location provider emits. The handler and its update collector still expect the old result type. Watching position from a web page should again deliver location fixes and errors to the JavaScript callback.

Right now `GeolocationHandler` imports `app.location.LocationResult` and declares the value returned by `locationProvider.requestLocation(locationRequestConfig)` as `Flow<LocationResult>`. It wraps that value in a `SharedFlowSource` and hands each item to `LocationUpdateCollector`. The provider probably now yields `LocationResult2`, so this declaration no longer fits. I want to retype the local flow and its import to `LocationResult2`. The alternative is an adapter that maps new results back into the old type. That adds a translation layer, and nothing here needs the old type.

The collector has to move with the handler. Its `invoke` cast, its `this.result` cast and its `instanceof` checks for `Success` and `Failure` must all use `LocationResult2`. If they kept naming the old classes, the casts would fail and no update would reach the page.

While I'm in the failure path, I'll record the error through `Timber.e` instead of `Log.logger.recordException`. The permission-exception branch stays as it is.

A test should pin two things. A `Success` emission should produce a callback carrying the location JSON for `statusCallbackId`. A `Failure` holding a `PermissionException` should still lead to the permission action.